Several fragments that deal with promotion rebates and class joining build their server requests by hand. Each one glues the API base URL onto an endpoint path and pairs it with a parameter builder. The rebate screen does this twice: once to fetch the rebate record and once to request a cash-out. This bypasses the central request layer that the rest of the app uses. Endpoint paths end up scattered across UI code and are easy to get wrong. These calls should go through the same central request entry points as other endpoints, with behaviour unchanged.

In PromoFragment, getRebateRecord and doToCash each wrap a call to NetworkTool.postRx inside Single.defer. The URL is Const.getApiUrl() plus a literal path, "/data/getRebateRecord" or "/data/doToCash", and the body comes from RequestParamWorker. So the fragment knows the endpoint layout, the URL prefix and the parameter format. CanvasserFragment and CourseClassroomRegFragment do the same for "/data/getCanvasser" and "/data/joinGroup". RequestWorker already has a postRx helper that takes only the path, used by methods like the getLessonStar one. It probably prepends the base URL itself, but I want to confirm that before relying on it.

My plan is to add thin static methods to RequestWorker for these four endpoints. Each returns the same Single<Pair<String, Map<String, String>>> type and delegates to postRx with the existing RequestParamWorker builder. Then the fragments call them. I'm not moving the parameter building into the fragments or adding a generic "post by path" call. That would keep the path strings in UI code, which is exactly what I'm trying to get rid of. The new methods declare JSONException and UnsupportedEncodingException, so the callers need to handle those. Single.defer takes a Callable, so the checked exceptions still surface as onError in PromoFragment. The joinGroup call already sits in a try block.

For doToCash, the fragment passes the remainder, the openId and the nickName in that order. The new method must hand them to doToCashParam in exactly the same positions, whatever its parameters end up being named. With the rewiring done, Const, RequestParamWorker and NetworkTool imports become unused in PromoFragment and get dropped. A test should check that each new RequestWorker method posts to the same full URL with the same parameters as before. It should also check that the parseInDB call, with false for the record and true for cash-out, still receives the response pair.